RegularMainViewModel does not build. It imports RxBus, RxSubscriptions, BindingAction, BindingCommand and an RxConsumer type from short packages (bus, command, functions) that do not resolve to the MVVMHabit and RxJava classes the rest of the app uses. The view model should compile against those real libraries and keep toggling showContent on account events exactly as it does today.

Today the view model imports bus.RxBus, bus.RxSubscriptions, command.BindingAction, command.BindingCommand and functions.RxConsumer. It subscribes to AccountEvent on the default RxBus. Status 0 sets showContent to true and any other status sets it to false, and the error callback does nothing. The neighbouring view models I'm fixing in the same pass, DoubleMainViewModel, OpenRegularMainViewModel and RegularViewModel, have the same kind of short imports. Their consumer import is not spelled the same across files (function.RxConsumer, consumer.RxConsumer), which tells me these are unresolved placeholders, not a real shared wrapper. The real types are me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, me.goldze.mvvmhabit.binding.command.BindingAction and BindingCommand, and io.reactivex.functions.Consumer.

I'll point the imports at those packages. I'll use RxJava's Consumer directly rather than creating an RxConsumer alias, because subscribe already accepts Consumer and a new wrapper would be one more thing to keep in sync. The accept bodies stay as they are. Consumer.accept declares throws Exception, and an override that declares nothing is still valid Java.

I'm leaving the event.AccountEvent and theme.ThemeUtils imports alone for now. The sibling files import AccountEvent from account and message, so that package still needs a look. A test should post an AccountEvent with status 0 and check that showContent becomes true, then post another status and check that it becomes false.